View lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs. That affects binding classes, ButterKnife `@BindView` fields, `findViewById` calls and ID comparisons. These references should point at the ordinary generated view-ID constants so they agree with the resource system and bind the right views.

This binding class resolves each child view by assigning an ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a view is absent, so that ID can be reported. The IDs covered are `common_avatar1`, `common_avatar2`, `common_avatar_right`, `tv_agg_user_name` and `tv_agg_user_name_desc`, and all of them come from `R.ViewIds`. Android generates view IDs under the `R.id` inner class. It is unclear what `R.ViewIds` is, and depending on it ties lookups to something outside the standard resource path. The fix is to use `R.id.<name>` with the same names. Everything else stays as it is: the null checks, the `break missingId` flow, and casting the root to `ConstraintLayout`.

I could add a `ViewIds` alias instead, but that would only spread the odd naming further. The same rename is needed in the sibling bindings, `@BindView` annotations, `viewIdIndex`/`viewIdMap`/`sViewsWithIds` static maps, a Kotlin `findViewById`, and the `view.getId()` check in `VerifyMyEmailActivity`. After that, a search should find no remaining `R.ViewIds`. A test should inflate this layout and confirm `bind` finds every child without hitting the missing-ID path.